The printing test kit sets up its scenes in ways that no longer match the real app. Nearby and paired Bluetooth devices are faked with only an address and a name, so screens that look at what kind of device something is get nothing to work with. Texts are compared in the application's default language rather than the language the screens actually show. The kit also grants location permission, which makes the home screen start location work these printing tests never use. The tests should set up devices, texts and permissions the way the app really behaves.

Today the kit's pairedPrinter asks the shadow adapter for a remote device at a fixed address, sets its name to "SPP-R310" and registers it as bonded. PrinterConfigTest builds its found phone the same way, with only a name. Neither device carries a Bluetooth class, so anything in the printer screens that checks the class, for example to tell a printer from a phone, probably gets null or a default instead of a real value. I want one helper in the kit that takes an address, a name and a class. Then the bonded printer (class 0x0680, a printer) and the found phone (0x020C) both come from it, and each test states what kind of device it means.

Robolectric's shadow device lets me set a BluetoothClass, but the class has no public constructor that takes the raw int. The simplest way I see is to write the int into a Parcel, rewind it, build the class through BluetoothClass.CREATOR, and recycle the parcel afterwards. Reflection on a hidden constructor would also work, but it is more fragile across SDK levels. The parcel layout for BluetoothClass is a single int, so this stays small.

Text comparisons have a subtler problem. The kit's button lookup and the test's toast check use app.getString, but the home activity probably applies the app's chosen language, so its resources can differ from the application context's. I'll add a string helper that resolves through home.getString, and use it in button matching and in PrinterConfigTest's check for must_give_permission_to_continue. That way expected texts come from the same resources the screens render with. Other tests that still call app.getString need a look too.

Permissions are the third issue. The kit grants fine and coarse location along with vibrate and the Bluetooth permissions. With location granted, the home screen binds a location service that these printing screens don't need, which adds background work and probably some flakiness. I'll leave location ungranted and explain why in a comment, while keeping vibrate and all four Bluetooth grants. I still need to confirm that device discovery in the printer screen doesn't rely on location permission on the SDK levels the tests run on; otherwise the found-device test would stop seeing the phone. The tests should pin down that the paired list shows exactly "SPP-R310", that a broadcast ACTION_FOUND phone appears as "A phone" in the available list, and that cancelling the enable request shows the permission toast in the screen's language.